The view binding classes, starting with the login screen's, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type (`AppCompatTextView`, `AppCompatImageView`, `LightingAnimationView`, `ConstraintLayout`). These casts are redundant. They add noise, trigger redundant-cast warnings, and repeat the type already written on the left-hand side, so a renamed or retyped view must be changed in two places. The lookups should read cleanly without the casts. Runtime behaviour must not change: the same views are found, the same null checks apply, and the same bindings are constructed.

In `LoginBinding.bind`, the `missingId` block looks up each child view in turn. It sets `id` to the resource, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared local type, and breaks out of the block if the result is null. This covers `last_login`, `loading`, the three lighting animation views, and the customer, facebook, forget-password, game description and logo, google, guest, login button and login button description views. Every one of those casts repeats the declared type of the variable it is assigned to.

The casts are noise because the lookup helper probably already returns a type parameter inferred from the assignment target. The other binding classes I am touching (`MessageDetailBinding`, `PgcRuleBinding`, `AboutBinding`, `JumpActBinding`) have the same pattern, and the tooling flags these casts as redundant. I still want to confirm the helper's signature before relying on it. If it returned plain `View`, dropping the cast would simply fail to compile, so the build itself will tell me whether the assumption holds.

I am not changing how the lookup works. I am only dropping the cast at each assignment, in the `missingId` blocks and in the nested-if style used in `JumpActBinding`. The alternative of keeping the casts and suppressing the warning leaves the duplicated type in place, which is the actual maintenance problem. Using local type inference is not an option either: I do not want to depend on the project's Java language level, and it would also hide the view types that readers of a binding class rely on.

Runtime behaviour should be identical. With a generic return, the compiler inserts the same checked cast at the assignment, so a view of the wrong type still fails with a `ClassCastException` at the same statement, and a null result still passes through to the `== null` check and the `break missingId`. In the `missingId` blocks, the `id` variable is still assigned before each lookup, so whatever follows the block can still report which id was missing. In `AboutBinding` and `JumpActBinding`, the explicit casts of `rootView` itself to `ConstraintLayout` stay, because `rootView` is typed as `View` and those casts are not redundant.

Beyond the five classes above, other binding classes in the project likely have the same pattern. I will search for `ViewBindings.findChildViewById` preceded by a cast and apply the same edit, so that the style stays consistent. I will only touch lookups whose cast matches the declared local type. Any site that casts to a type different from its variable needs a closer look rather than a mechanical edit.

For verification, the main check is that the project compiles with no new unchecked or type warnings at these sites. A test that inflates the login layout and calls `bind` should confirm that every field in the binding is non-null and has the expected view type, for example `lastLogin` as an `AppCompatTextView` and the lighting views as `LightingAnimationView`. A second case should bind a layout missing one of the ids and confirm that the failure path behaves exactly as it does now.